In the report screen, the loops that turn each server JSON row into a report object name that object `news`. This is done for the tracking, engine, AC and temperature reports. The name is misleading, since there is nothing news-related in this code. It makes the parsing harder to follow for anyone reading or changing these reports. Other classes in the app have the same problem with names like `TStreatName`, `mLogitude`, `propertyClintId` and `username`/`password`, where the values are really vehicle or client ids. The goal is names that say what the values are, with behaviour unchanged.

Each report type in this activity is handled the same way. The response string is parsed into a JSONArray, and each element is read into a model object: TrackingReport, EngineReport, ACReport or TemperatureReport. That object goes into the matching list (row, EngRow, ACRow, Temprow). In all four loops the local is called `news`, which looks like a leftover from some unrelated code and says nothing about what it holds. The surrounding code also keeps running totals, like TotalDistance or TotalOnTime, from the last row. A reader trying to work out which value goes where gains nothing from a variable named after news items.

I'm renaming the local to `report` in every loop. A single generic name fits because each loop body is its own scope, so `report` can't clash with anything. The type name right next to it already says which kind of report it is. I considered type-specific names like `engineReport`, but they would only repeat the declared type. I'm leaving the JSON keys, constructor argument order, list names and total handling alone. This is a naming fix, not a restructuring. Ideas such as pulling the two near-identical EngineReport/ACReport blocks into a shared helper are out of scope.

The same cleanup touches other classes. In the dashboard adapter, the field `mLogitude` becomes `mLongitude`. The assignment from the fetched JSON is renamed too, along with where the field is read to build the maps link, and `propertyClintId` becomes `propertyVehId` because it carries "vehid". In DashBoardActivity, `Tstreat`/`TStreatName` become registration-number names, and the search text becomes `regno`. In ReportFragment, `username`/`password` become `userId`/`clientId`, matching the preference keys they are read from. Since only locals and a private-style field are renamed, no behaviour should change. A test should confirm that each report list gets the same entries from a sample JSON array, and that totals still come from the last row.